The row fragment and several screens refer to the leanback list-row type by an unclear name, `b2_2`. This makes the row-building and selection code hard to read and maintain. The row type should be referred to by its readable name, `ListRow`, everywhere, with no change in behavior.

In `RowsFragment.applySelection`, I rebind the cached row view holder by wrapping `row` in a new `b2_2` and passing it to `rowPresenter.onBindViewHolder`. After that, I restore `selectedPosition` through `rvh.o` when it is not -1. `b2_2` is the same list-row class used across the project. It is the base of `DortaLorRow`, `FiltersRow`, `CollectionRow` and `TabsRow`, and it is what `ClassPresenterSelector` checks with `is`. So I replace the import and the constructor call with `ListRow` and leave the selection logic alone. I am not adding a wrapper or alias, because a single consistent name across all callers is the whole point.

The other files need the same swap in imports, supertypes and `is` checks. `ItemIdMatcher` should go through `getAdapter()` and `notifyArrayItemRangeChanged` instead of the unclear `d.a.c` chain. Some call sites still read `.d`, so I still need to check that this field resolves on `ListRow`. Other unclear names such as `j0_2` stay as they are for now. A test should confirm the bound row still presents the same adapter items and that the stored selection is re-applied after binding.